The scene timing dialog no longer compiles because the week adapter's list is now reached through a getter rather than a `list` property. Update the dialog so that restoring saved days, tracking "select all" and collecting chosen days keep working as before.

In three places SceneTimingDialogFragment reads `weekAdapter.list`. When restoring a saved timing, it marks stored days as selected: days are 1-based, so day 1 is position 0, and an out-of-range day throws. In `weekSelectListener` it sets `hasSelect` to whether every entry is selected. In `getWeek` it adds each selected position plus one. The adapter probably exposes its items through `getList()` now. Kotlin only turns a Java-style getter into a property when the name and declaration allow it, so the property access fails. This looks like part of a wider API shift across the project: the dp2px helpers are becoming extension functions, the watch config fields are being renamed, and view models are moving to Koin.

The smallest fix is to call `getList()` at each of the three sites and leave the logic alone. That keeps the 1-based and 0-based mapping and the throw on bad days exactly as they are. Rewrapping the adapter with a new property would only add surface. I still need to check other users of this adapter. A test should confirm that restoring days 1 and 3 selects positions 0 and 2, and that `getWeek` then adds 1 and 3.